MessageUserBehaviorUpdater still builds its scheduler with its own factory and closes trace spans through the older endSpan call with named arguments. It should use the shared default request scheduler and the tracer's finishSpan call, matching RagSourceRefService, so one reporter setup covers every request service.

Right now the updater passes a `SchedulerFactory()` instance straight to `lazy` as its initializer. It closes each span with `chatTracer.endSpan(context =, success =, attrs =)`. The tracer contract is being reworked. Implementations name the parameters differently: `QcTracer` uses span/isSuccess/finishTags, and the new `ReporterAdapter` uses trace/success/data for `finishSpan` and holder/success/data for `endSpan`. So named arguments are fragile. I'll call `finishSpan` positionally with the span context, `traceRecord.isSuccess` and `traceRecord.attributes`. In `ReporterAdapter`, both methods already forward to the tracker's `finishSpan`, so nothing changes for the host's reporter.

For the scheduler, I'll keep `lazy` so it is still built on first use and reused for every event. Only the initializer changes, to a lambda returning the shared default scheduler, the same as in `RagSourceRefService`. Whether `SchedulerFactory` has other users still needs a look before it can go. A test should pin two things: each event finishes its span exactly once with the record's success flag and attributes, and repeated events share a single scheduler instance.